The app always subscribes to the Firebase push topic "push21", no matter which version is running. The loop that leaves older topics reads the version from the build, so after a version bump the device may leave the very topic it just joined, or join a stale one. Each release should subscribe to the topic matching its own version, with no manual edit.

Today onCreate subscribes to the literal topic "push21". It then computes maxTopics as BuildConfig.VERSION_NAME.toInt() - 1 and runs a loop from 1 to maxTopics, which, going by its comment, leaves the topics of earlier versions. The loop already treats VERSION_NAME as an integer that names the current topic. Only the subscribe call ignores it. Once VERSION_NAME moves past 21, the hardcoded "push21" falls inside the range the loop leaves. The device would join and leave the same topic and end up with no current one. Building the topic from BuildConfig.VERSION_NAME ties both steps to one source, so this cannot drift again. A separate constant would bring the same drift back.

The toInt() call means VERSION_NAME must stay a plain integer string, which the build config probably already enforces. If it does not, the app would crash here. While I'm in this block, I'll also rewrap the comment about first-run detection. That is only formatting.

A test should check that the subscribed topic equals "push" plus VERSION_NAME and that this number lies outside the range the loop leaves.